The license activation screen registers and unregisters its "bridge license notification" receiver through an unclear helper, y0.b_2, with single-letter methods. It also imports Product and RfDevice from a model package instead of the app.bridge.config package. The screen should use the standard local broadcast API and the config model types, matching the other cards and screens.

Right now, when this fragment is activated it calls y0.b_2.a(AppDelegate.appContext).b(licenseReceiver, filter) to register. When it is deactivated it calls .d(licenseReceiver) to unregister. Those names hide what the calls do. The same cleanup is going through ProductsCard, ScenesCard and FirmwareUpdater, and there b_2 calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I'll make the same swap here so the whole codebase uses one API. Both calls keep using the app context, the same action string and the same licenseReceiver instance. That keeps the comment about removing the same instance true.

I'm also moving the Product and RfDevice imports to app.bridge.config, next to ProfileProduct and SmartControlState. The fields and methods this fragment uses on those types probably match, but I still need to check that. A test should confirm that a local broadcast with "bridge license notification" reaches the receiver while the screen is active and no longer reaches it after deactivation.